The card-point clip muxer cuts its final output to a whole number of seconds. A 2.7 s video track therefore comes out as 2 s, which drops the tail of the last clip. The final file should keep the video track's real length, down to the frame, and still be at least 2 s long.

When I mux the generated video with the audio, I pass the "-t" argument for ffmpeg as max(2L, VideoUitls.getDuration(videoOut.outputVideoPath) / 1000000). The duration is in microseconds, so this is integer division, and everything past the last whole second is thrown away. A 2.7 s track gets cut at 2 s, and in the test case that removes most of the second (blue) segment. I would rather fix the arithmetic than drop "-t" altogether, because the audio can be longer than the video and the cut is what trims it. So I keep the microsecond value, apply the 2-second floor as 2000000L, and divide by 1000000.0. I format the result with String.format using Locale.US and "%.3f". The fixed locale matters because a device locale that uses a comma as the decimal separator would produce a value ffmpeg can't parse.

The test needs a duration that isn't a whole second. I'll change it to 2700 ms with a card point at 1500 ms. It should assert that the output's format duration is 2.7 s, within one frame (1 / Constants.AVMUXER_FPS), instead of the loose 0.15 tolerance. It should also sample the colour at 2.5 s, which falls inside the blue part only if the tail survives.